The not-laid-out and invalid-font-metrics checks in PlaceholderSpan fail through calls to an unclear helper, b3.a_2, whose names say nothing about what is thrown. Anyone reading the span, or catching its failures, cannot easily tell which exception type each check produces. The checks should plainly raise an IllegalStateException for an unlaid-out span and an IllegalArgumentException for bad font metrics, with the same messages as today.

Right now getHeightPx and getWidthPx call b3.a_2.b with "PlaceholderSpan is not laid out yet." when isLaidOut is false, and getSize calls b3.a_2.a with "Invalid fontMetrics: line height can not be negative." when descent <= ascent. From the messages, b probably raises an illegal-state error and a an illegal-argument error, but the names hide that. I will route all three checks through the project's InlineClassHelperKt.throwIllegalStateException and throwIllegalArgumentException, which keep the intent readable. I will not inline a bare throw new ... at each site, because using the shared helpers keeps these checks consistent with the rest of the text code. The messages stay exactly as they are. Java does not know these helpers never return, so the return this.height and return this.width statements stay in place, and getSize still goes on to compute the sizes after the check.

The new import of InlineClassHelperKt is needed. Other callers of b3.a_2 still need a look so they can move to the same helpers consistently. A test should check three things: calling getHeightPx or getWidthPx before layout throws IllegalStateException with that message, and font metrics where descent <= ascent make getSize throw IllegalArgumentException.